Several methods in the discovery service binder and the connectivity layer carry a stray "2" suffix: bindService2, unbindService2, registerCallback2, unregisterCallback2, connect2, and on the controller side startScanning2, stopScanning2, disconnect2, showConnectionDialog2 and endSession2. Their own debug logs and comments already use the plain names, so reading code against logs is confusing and the suffix suggests a second variant that does not exist. The methods should carry their plain names everywhere they are declared, implemented, called and mentioned in comments, with no change in behaviour.

Today DfpDiscoveryServiceBinder declares bindService2 and unbindService2 as private methods, reached through bindServiceAsync and unbindServiceAsync via DexUtils.runOnMainThread. It also has public registerCallback2 and unregisterCallback2, and a public static connect2 used by connectAsync through runOnService. The debug strings inside these methods already read "registerCallback()", "unregisterCallback()" and "connect()". The ConnectivityController interface follows the same pattern, and ConnectivityManager and ScanSession use the suffixed names, as does a comment about handleConnectionStateChanged2. Nothing explains the suffix, and it makes log lines and comments disagree with the code.

The fix is a plain rename to the names the logs already use. I prefer that to keeping the suffixed methods as thin wrappers or deprecated aliases. Wrappers would leave two names for each operation, which is the very confusion I want to end, and nothing here needs a transition period. The bodies stay as they are: bindService still returns early while bindTimeoutRunnable is pending, unbindService still cancels the timeout and retry and unregisters the callback before unbinding, and onServiceConnected still registers the callback before draining pendingCalls.

I need to check for name clashes. In the binder, unbindService is called on context, not on this, so the new private method does not shadow it. ScanSession already has its own connect(Context, String, listener), but that is a different class from the binder's static connect(DeviceData, DfpService), so there is no overload problem. Because ConnectivityController is an interface, every implementer has to be renamed together, along with the @Override methods in ConnectivityManager, its internal calls (startScanning calling stopScanning on the old session, handleDisconnectCalled calling startScanning for a pending request), and ScanSession's forwarding calls. handleConnectionStateChanged2 and the comment that names disconnect2 and handleConnectionStateChanged2 should change as well. registerCallback, unregisterCallback and connect are public, so other callers may exist. I still need to search the project for any remaining suffixed references, including any reflection or string lookups.

Since behaviour is unchanged, the first check is that everything compiles. Beyond that, tests should confirm the existing behaviour still holds after the rename. Queued calls should run only after registerCallback when the service connects. bindServiceAsync should not rebind while a timeout is pending. unbindServiceAsync should call unregisterCallback before context.unbindService. ScanSession's start, stop, end, disconnect and connect should reach the matching controller methods.